Procedure classes are full of redundant casts, such as wrapping registry-object lookups like DramelorModMobEffects.DRAGOTANATRADEOFF.get() in (MobEffect) casts, along with the imports those casts need. Remove this noise so the code reads cleanly. Behaviour must stay exactly the same.

In this aura procedure, the effect instance handed to m_7292_ is built from DramelorModMobEffects.DRAGOTANATRADEOFF.get() with an explicit (MobEffect) cast in front of it. The cast adds nothing, because the registry object probably already yields a MobEffect, so the constructor accepts the value without it. The only reason the MobEffect import exists is that cast. Sibling procedures follow the same pattern: (MobEffect), (ItemLike) and (SoundEvent) casts before registry gets, and a (float) cast on an int literal. I am cleaning these up across files in one pass rather than adding a helper, since removing casts is the simplest way to get the noise out.

In this file I drop the cast and the now-unused MobEffect import. MobEffectInstance and MobEffects stay imported because other code still uses them. The 60-tick duration, amplifier 1 and the two false flags stay as they are, as does the client-side guard. Since this is compile-only cleanup, the check is simply that the project builds and the effect is still applied as before.